The TV scanning screen never actually finds anything. It shows the loading animation and the timer, but discovered TVs never appear in the list. Tapping a TV only closes the screen: nothing connects, and the cast screen that opened it is never told a device was picked, so its connecting dialog never appears. The discovery listener also stays registered after the screen closes. The screen should start discovery itself and list each TV once as it is found. It should drop TVs that go away, and picking one should connect to it and report success back to the caller.

Right now `DevicesScanningActivity` registers a fresh `ScanningListener(this)` with `DiscoveryManager.getInstance()`. It never initialises or starts the manager, so it is not surprising that nothing arrives. Even if devices did arrive, nothing in the activity puts them into `deviceConnectAdapter`. The choice between the animation and the list is made once during setup, from whatever the adapter holds at that moment, which in practice is nothing. The item callback ignores the device it is given and calls `finish()`, so the caller gets no result and no connection is made. `onDestroy` stops the timer but leaves the listener attached to the singleton manager, still pointing at a dead activity.

For discovery, I call `DiscoveryManager.init(applicationContext)` before using the instance, then add the listener and call `start()`. I keep the listener in a lazy property rather than constructing it inline. That way `onDestroy` can pass the same object to `removeListener`, and an anonymous instance could never be removed. The listener probably needs to reach back into the activity. I make `deviceConnectAdapter` and `checkConnectivity` non-private. I add public methods to add a device, remove a device and open the Wi-Fi settings, which the no-network dialog's retry can use. I also add an `isRegistered` flag that records when the success screen has been opened from the scan. How `ScanningListener` and `DialogUtils` call these still needs a look on their side.

For adding, I compare by `id` against what the adapter already holds and return early on a match, because discovery can report the same TV more than once. The adapter's list holds nullable entries, so the comparisons use `it?.id`. After an insert I notify only that position, hide `lottieLoading` and show `rcvTvList`. That replaces the one-time decision at setup, which otherwise would never switch to the list. Removal finds the index by id, does nothing when the index is negative, and notifies the removal at that index. I considered rebuilding the list and calling a full refresh on every event. Per-item notifications are cheaper and keep the list from jumping while the user is reading it.

For selection, the callback now casts the item to `ConnectableDevice` and hands it to `DeviceConnectService.connect`. It then sets `RESULT_OK` with the extra `ACTION_CONNECT_DEVICES` set to true before finishing. The cast screen can use that to show its connecting dialog.

The binding also moves to a different generated class. The view references follow it: `rcvList` becomes `rcvTvList`, `lottieAnimation` becomes `lottieLoading`, `frAds` becomes `flContainer`, and the shimmer child becomes `shimmerLayout`. The base class import changes to the one under `app.tv.discovery`. `preferenceHelper` is still marked `@Inject`, but no Hilt processing fills it here. As in the select-mode and success screens, I assign it in an `init` block through `addOnContextAvailableListener`. That block takes `providerTwo` from the application's `AppComponent` and casts the result to `AppPreferences`.

A test should pin down four things. Adding the same id twice lists it once, and the first add hides the animation and shows the list. Removing an unknown id changes nothing. Choosing a device finishes with `RESULT_OK` and the `ACTION_CONNECT_DEVICES` extra set to true. After destroy, the listener is no longer registered with the discovery manager.